TransactionStatus and its sibling model classes still use the in-house serialization annotations to map server JSON keys onto fields. They should be mapped with Gson's annotations instead, so model parsing goes through a single, standard library across the app, with the same key names as today.

Right now TransactionStatus marks each of its four private fields (seq, label, dateMap, stageMsg) with FieldValueResolver and SerializedKey, both imported from the serialization package. Other models in this package and its specialRates subpackage use a similar json package with JsonKey or FieldName. I want every model on Gson, so each field gets Expose plus SerializedName with exactly the same key string. I won't rename fields or lean on Gson's default naming, because the explicit names keep the JSON contract visible. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I probably need to check how the parser is configured where these models are read.

The parcel code stays as it is, so the class doc still holds: TransactionStatus and TransactionProgress keep the same field order and parcel layout. TransactionProgress gets the same annotation swap in step. A test should deserialize a sample payload with seq, label, dateMap and stageMsg into TransactionStatus, check each value, and confirm that a parcel round trip still reads back as TransactionProgress.